Adding or removing a rural tourism item from the wishlist in the rural listing sends the wrong path whenever the item's link does not start with the one site address written into the adapter. Other screens write different site addresses, so behaviour already differs. All screens should strip the same configured site address.

In RuralListingAdapter, both the "add" and "remove" branches call viewModel.updateWishlist with rural_url, after a plain string replace of a literal host plus "/en" with "/content/incredible-india/en". Sibling adapters (RuralAdapter, CraftsDetailAdapter, FestivalsAdapter) repeat the same literal. RuralFragment and FestivalsFragment use a different literal host for the same job. Because replace works on the exact text, any link served from another host passes through unchanged, and the wishlist gets a full URL instead of a content path.

I'll read the prefix from the shared base URL in org.caldario.common.util, AppConstants.BASE_URL, and append "/en", the same way in every adapter and fragment. Keeping one literal per file would let them drift apart again. Whether that constant already exists still needs a look, and so does its value: a trailing slash would produce "//en" and silently break the match. A test should check that a link built from the base URL plus "/en/..." reaches updateWishlist as "/content/incredible-india/en/..." for both add and remove.